The shared LiveData that holds which device page the pager shows is named as if it held a CPU core count: coreCount, setCoreCountValue, getCoreSocFlow and setCoreNumber. Anyone reading the back handling or the page-selection code is misled. The names should describe the current device page, with no change in behaviour.

DeviceInfoViewModel keeps a MutableLiveData<Int> called coreCount. Its own KDoc says it is "the page the device pager scrolls to." DeviceFragment observes getCoreSocFlow() and calls scrollToPage with the value. Its back callback calls setCoreCountValue(0) when mPager.currentItem > 0. MainFragment.showPage sets it to tab.ordinal(). MainScreen reports pagerState.currentPage through setCoreNumber. Every caller treats the value as a page index, so the names are just wrong. The comment on the back callback even says back "resets the core count to 0," which hides what actually happens: the pager goes back to page 0.

I'll rename the field to devicePage. The setters become setDevicePage and setCurrentPage, and the getter becomes getDevicePageFlow. I'll fix the back-callback comment to match. I'm keeping the two setters separate rather than merging them. One is the request to scroll and the other is the pager reporting its page, and merging them is a separate decision. The callers in MainFragment, which is Java, and in MainScreen have to move in step. The existing behaviour, such as back on page 0 disabling the callback and re-dispatching, stays as it is. A test should check that back from a later page lands on page 0 and that a tab chosen in MainFragment scrolls to the right page.